The upload code asks for a GCS token and then uploads each file, but it needs the whole server response for both, not just the unwrapped payload. It reads the token payload from inside that response. These two calls should return the full response, or the exception, so that token handling and per-file upload results come out right.

Both calls go through requestWithNetApi, yet the token branch reads result.data?.data, which treats result.data as the whole response. The wrapper's contract is being set now: requestWithNetApi takes a call that returns an ApiResponse and gives back only its data, while requestWithSimpleApi passes back whatever the call returns. That second one fits these call sites, so I switch both to it and leave the reading code alone. I keep the wrapper as it is rather than bending it to one caller, because the recipe, quote and mood sync paths rely on the same split.

One trap is in the upload loop. The new lambda type gives the service as a parameter as well as the receiver, so a bare it inside the block would shadow the outer it. The outer it is the forEach triple, used as it.first.name for the mime type and elsewhere. I write the parameter as _ so it still means the triple. A test should check that the mime type and the file part come from the right triple, and that a missing token response still takes the gcsResp == null branch.